The sender-lookup helper in nordeto.utils has an unclear name, C_A57112871, which tells readers nothing about what it does. Every transaction and API class that resolves a sender's nid should use the helper under its new name, Mother, so the code is easier to follow.

In ASDFAcceptRiskTx, the sender's nid comes from C_A57112871.getSender(transaction). The result is then checked against 0, and a 0 is rejected as redlisted before any account lookup. The helper's name is unclear, and it is the single entry point for sender resolution in many classes: transactions like ASDFNoMoreRiskTx, MakeGlobalTx, AnorgVoteCallTx and DelegatedTx, and endpoints like MakePDN, SendSelfRelon and ViewPDN. The class is being renamed to Mother, so every caller has to follow or the build breaks.

This is a pure rename. I change the import and the single getSender call in this file, and behaviour stays the same. The zero-sender redlist path and the comment about SenderNids are untouched. I need to grep for any leftover C_A57112871 references across the project, including callers I haven't opened yet. A compile of the whole module is the real check. Existing tests around redlisted senders should pass unchanged.